The landing-screen tests stop short in two places. In the scan-search step, the test taps the scan icon and feeds a result straight to the tasks screen. It never checks that the camera scanner actually starts, and it leaves the scanner's frame thread running afterwards. In the scheduled-trip step, the test only counts adapter items. It never checks that trip rows are laid out, and it never opens a trip's stops. The tests should show that the scanner really runs and is ended cleanly. They should also show that trips open a stop list whose rows appear on screen, and that back navigation returns to the trip list.

Right now the test taps iv_toolbar_search_by_scan and then calls tasks.resultFound("CN10004") straight away. Nothing confirms that the camera view opened or that the scanner started. The setup also grants no RECORD_AUDIO permission. The camera view probably asks for it, so without it under Robolectric the scanner may never get going. In the trips section, the test waits on tripList.getAdapter().getItemCount() == 1 and checks the "1 tasks" header. An adapter count says nothing about whether the RecyclerView laid out any child views. A list with zero height, or a broken view holder, would still pass.

For the scanner, I want to use the shared helper in TestBackend, endScannerThread. It waits for a thread whose stack contains FirebaseUtils$FrameProcessingRunnable, then interrupts and joins it. Calling it right after the click does two jobs. It fails with "the camera scanner did not start" if the scan screen never opened the camera. It also stops the frame thread before the test goes on, since stopScanner joins that thread and no real frames arrive in the test. One alternative is to just let the scanner thread leak, but then the screen's own stop could hang on the join. Another is to mock the scanner, but then we lose the check that the camera path runs. So I add RECORD_AUDIO to the granted permissions next to CAMERA.

For trips, I first wait for tripList.getChildCount() == 1 so the row is really laid out, then click it. That should open a StopListFragment, so I wait until shown(activity) is an instance of it, and import that class. Next I wait until its R.id.list has at least one child, press its iv_toolbar_back, and expect to land back on the same trips fragment instance. Only after that does the existing back-press from trips to nothing run. I check the stop list with "> 0" rather than an exact count, because I would rather not tie the test to how many stops the fixture data yields for that trip.

There are some edge cases to handle. The tool that gathers stack traces could race with a thread that is just starting, so the helper retries inside waitFor. The join is bounded, so a stuck thread does not hang the suite. Other tests change in the same spirit: LoadingListFragmentTest ends the scanner thread and waits for laid-out rows, and the bank-deposit and summary tests check child counts too. The test should pin down that the scanner starts, that rows render, and that back navigation returns to the right fragment.